When a company is saved with a brand entry that carries no status, the new company-brand row should start as not enabled (status 1), the same as any row that gets the column's default. Such a row must then behave like any other not-enabled entry: it can be removed from the company, comes back when the company is saved again, and can be enabled afterwards.

In CompanyBrandBiz, assembleCompanyBrand walks the brandVOS and builds CompanyBrand entities using the DTOs in insertMap. Its current doc only covers a brand with no DTO at all, where the entity keeps its default status. It says nothing about a DTO that exists but has no status, which is exactly what save_company gets from a payload like companyBrandList:[{psBrandId}]. Such a row probably does not end up not enabled today, whether because a null status is written or some other value is used. That blocks the normal lifecycle: delete and enable probably both check the current status. I will make a missing DTO and a DTO with a null status behave the same way, so the row takes the column default 1. I will not copy the master brand's own status, because an enabled brand does not mean its link to a company is enabled. I also need to update the doc comment to state the new rule.

The test stubs a brand whose own status is 2, so the case where the master brand's status might leak into the link is exercised. It saves a company with a brand DTO that has no status. It then deletes that row with delete_child_table_list and deleteType 5, saves the company again, and expects exactly one new row. Finally it calls batch_enable on that row and checks that the status is 2. The queryForObject calls assume a single brand row per company at each step.